The no-toolbar web activity always hides its title bar, so a caller that wants a web page to open with a visible title bar showing a chosen title cannot get that. Callers should be able to request a shown title, while existing launches still open without one.

Right now X5WebNoToolBarActivity calls super.bindView and then unconditionally sets toolber to GONE, so every launch hides the title bar. The existing start helper passes only extras for the URL, so there is no way to ask for a title. I want a second static starter that takes a title and a showTitle flag and puts them in as "extra_title" and "extra_show_title". Like the existing helper, it should add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity.

In bindView I read "extra_show_title" with a default of false and hide the toolbar only when it is false. Old callers never set the extra, so they keep the hidden bar. I rely on the parent X5WebActivity probably reading "extra_title" for the toolbar text, and that still needs a look. A test should confirm that the toolbar is hidden without the flag, visible with it set to true, and that it shows the passed title.